ShimmerAdMediaBinding finds each of its child views by a raw integer resource ID, such as 2131361913. These numbers are meaningless to anyone reading the file. They also silently break whenever resource IDs are reassigned: after a rebuild the binding can find nothing, or the wrong view, and it fails at runtime with a confusing error. The lookups should refer to the layout's named IDs so that they stay correct when resources change and so that a reader can see which view each lookup targets. Lookup order, types and the missing-view behaviour must stay exactly as they are.

The binding's bind method walks a labeled block called missingId. Before each ViewBindings.findChildViewById call it assigns a number to the local id, and it breaks out on the first null, so id still holds the failing child's ID for the error message. It looks up the icon, headline, body, advertiser, price, stars container, store container, card, media container, CTA container and CTA text in that order. Between the CTA container and the CTA text it casts rootView to ShimmerFrameLayout. Every ID is a hard-coded integer literal.

Hard-coded literals are only correct for one particular R generation. As soon as the resource table shifts, these numbers point at unrelated views or at nothing. The fix is to reference the generated R.id fields, which means importing com.apps.locker.fingerprint.lock.R. The sibling bindings NativeAdMediaBinding, NativeAdMediaAltBinding and NativeAdMediaCompactBinding share the same numbers and the same problem, so I am converting them together and using the same names. The comments already tie the shimmer binding to NativeAdMediaBinding by ID, and media_view in particular is read as a FrameLayout here but as a MediaView there. I considered keeping the literals and adding comments, but that fixes readability and not staleness. Switching to R.id fields keeps the code as simple as it is now.

The mapping from number to name has to be exact. 2131361913 is ad_app_icon, 2131361914 is ad_headline, 2131361915 is ad_body, 2131361919 is ad_advertiser, 2131361911 is ad_price, 2131361981 is ad_stars, 2131362143 is ad_store, 2131362352 is ad_card_media, 2131362788 is media_view, 2131362790 is ad_cta_container and 2131363010 is ad_call_to_action. The compact binding reuses some of these numbers under different field names, for example 2131362790 as bodyContainer. Its comments mention raw numbers too, so those need rewording; a stale number in a comment would mislead. I am not changing the order of lookups or the placement of the ShimmerFrameLayout cast. A wrong-typed root must still throw ClassCastException before the CTA text is checked, and casts stay runtime-only.

A test should inflate the shimmer layout and bind it, checking that every field is non-null and has the expected type. It should also remove one child, say the advertiser view, and assert that the thrown message names ad_advertiser. That proves id still carries the right resource. A root of the wrong type should still produce ClassCastException rather than the missing-view error.